In the user-session refresh pipeline, the step that builds a flow from the view model wires in the wrong upstream. It uses a ClickHandler-based flow and custom dispatcher singletons instead of the preferences-read step. That step should read the app configuration preferences and then emit true, with the read running off the main thread on the standard IO dispatcher. Without this, the refresh chain's fourth stage does not do the preferences read it is meant to perform.

Right now FlowBuilderLambda null-checks the repository, which is UserSessionViewModel, and wraps a ClickHandler in a FlowAdapter. It then runs that adapter upstream on BackgroundDispatcher.INSTANCE. It also reads Dispatchers.a into a SharedDispatcher local that is never used. The flow is finally wrapped in a TransformingFlow. refreshUserFlow is being rewritten so its first four flatMapConcat stages are each a typed suspend (Boolean) -> Flow<Boolean>, and this lambda is its fourth stage. The AuthStateCollector extension now takes a UserSessionViewModel, reads binding.appConfig.readPreferences(), and emits true. That collector is the upstream this stage should have.

I'll feed FlowAdapter a lambda that casts the collector to FlowCollector and calls AuthStateCollectorKt.AuthStateCollector with the view model and continuation. This matches the way SharedPrefsFlowLambda is moving to EmitFalseCollector. For threading, I'll use Dispatchers.getIO() as a CoroutineDispatcher and pass that same value to flowOn. This drops the dead local and the custom dispatcher imports. flowOn still affects only the adapter, so the TransformingFlow wrapper keeps running in the collector's context.

The null check on the repository stays before any flow is built, so a null view model still fails early and not mid-collection. I should also check that nothing else depends on ClickHandler or the BackgroundDispatcher/SharedDispatcher types before deciding whether they can go. A test should pin down three things. Collecting the stage's flow calls readPreferences before true is emitted. The read happens on an IO thread. Exactly one true comes through the TransformingFlow.